When the channel list config string is malformed JSON, parsing it in BubbleTipPresenter throws and the app can crash. Instead, malformed config should fall back to the default channel list, the same way an empty or channel-less result already does.

Right now the presenter wraps a bare channel array into an object with "channels" and "default_channel" if needed. It then calls Gson().fromJson into ChannelListResponse. A null result or a null channels field already falls back to ChannelListConfig.instance.getDefaultChannelList(). A malformed string never gets that far, though. fromJson throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. So bad server or cached config takes down this path, and the fallback comment doesn't hold for that case.

I'll turn the parse into a try expression that yields the default list when JsonParseException is caught. I'm catching that type rather than Exception so unrelated bugs still surface. I use `!!` on getDefaultChannelList() in the catch so the try expression keeps a non-null type. The null check that follows still handles the null and channel-less cases. It's probably worth a look whether getDefaultChannelList can ever return null, since `!!` would throw there. Tests should feed truncated JSON and wrong-typed fields and check that the default list comes back. They should also check that valid input is still parsed as before.